The calendar widget's internals carry opaque single-letter names: the month pager is `b`, a month page's day list is `o`, the config holder is `a`. Tests and callers that reach into these are hard to read and fragile. Give these members descriptive names so that code touching the calendar says what it means.

HolidayTest walks the children of `myCalendar.b` and keeps those that are a BaseMonthView. It picks the page whose `o` list contains a current-month day in today's month. Then it takes the index of the target day in that list and derives tap coordinates from a 7-column, 6-row grid. Nothing about the behaviour is wrong. The names `b` and `o` just say nothing, and the same letters recur across CalendarView, VerticalCalendarView and their callers, where `a`, `c`, `f` and `i` are also in use.

I am renaming these members on the views themselves: `monthPager`, `items`, `delegate`, `weekPager`, `parentLayout`, `monthList`. I am not adding wrappers alongside the letters, because a second name for the same member leaves the opaque one alive. Every user has to move together: this test, CalendarTabTest's `select` helper and pager stepping, and the callback hub. Other callers probably exist and still need a search. The tap-position arithmetic stays the same. The existing tests should pass unchanged in intent, and they are what confirm the rename kept behaviour.